Video durations in the chat message list show wrong minutes whenever the phone's time zone is offset by a non-whole number of hours from UTC. A short clip's length label should read the true mm:ss duration on every device, whatever its time zone setting.

In NewChatAdapter, the video bubble builds a SimpleDateFormat with the pattern "mm:ss". It then formats new Date(duration * 1000), where duration is in seconds. That Date is an instant since the epoch, and the formatter renders it in the device's default time zone. A zone with a whole-hour offset only shifts the hour field, which the pattern hides. A zone offset by half an hour or 45 minutes also shifts the minutes, so a 10-second clip can read 30:10. Pinning the formatter to UTC makes the fields match the elapsed time exactly.

I could rewrite this as manual minute and second arithmetic. The smaller and more consistent step is to set the zone to UTC in each place that uses this pattern, and ShortVideoActivity's start and end labels need the same treatment. Durations of an hour or more still wrap, because the pattern has no hour field. A test should format a known duration while the default zone is set to something like Asia/Kolkata and expect the plain mm:ss value.